The Personal Study hub's buttons go to a new note and to settings, and "Note" opens the note route pattern itself with no id. The hub should instead offer Notes & Bookmarks, Feast Checklists and Scripture Bookmarks, so study material is reachable from there.

Today the Personal Study destination builds three cached navigation callbacks and passes them to the hub. The second and third (the oddly named desktopDetailTitle2 and bookContent2) are RouteNavigateLambda instances with case numbers 21 and 22. Those are probably the new-note and settings routes that the hub's second and third buttons currently use. The hub is being reworked to take onNotes, onFeastChecklists and onScriptureBookmarks, so these two callbacks now need to point at the feast checklists and scripture bookmarks routes. I'll switch their case numbers to 15 and 11. I still need to confirm in RouteNavigateLambda that those cases navigate to exactly those two screens.

I'm reusing the existing RouteNavigateLambda cases rather than writing new lambdas, because the route dispatch already lives there. The remember caching, keyed on navController through nextGroupChanged, stays as it is, so the callbacks are rebuilt only when the controller changes. The first callback, onNotes, is left alone. The test should open personal_study and check that "Feast Checklists" and "Scripture Bookmarks" show. It should then reach the note form through Notes & Bookmarks and Add note, and check that the validation messages appear and a saved note is listed.